The wonderful-moments list adapter loads each item's thumbnail through an oddly named image helper with unclear method names. The other publish and media adapters are moving to Glide's standard API. Make this adapter load thumbnails the same way, so image loading is uniform and readable.

In the bind method, after the visibility of the video and play-icon views is set for the item, the adapter calls b_2.D(mContext).j(item.getFileUrl()).i1(...) on the image_video ImageView. That chain probably maps to with/load/into, but the names say nothing. The sibling adapters (Diff6PublishDynamicAdapter, LoveVowPublishAdapter, PublishDynamicAdapter) are being moved to Glide.with(mContext).load(...).into(...) from several different wrappers. So I'll use the same standard call here, loading item.getFileUrl() into image_video, and not pick up another helper such as ImageLoader2, whose methods are being renamed elsewhere in this set of changes.

The import changes from d1.b_2 to com.bumptech.glide.Glide. The click listener and the visibility logic stay as they are. The project needs to depend on Glide directly, and that dependency still needs a check. A quick manual or UI check should confirm two things: the thumbnail still appears for both image and video items, and recycled cells don't show the wrong picture.